When the order detail screen receives its order details more than once, for example after a refresh, the goods list and order info sections stack duplicate copies of themselves. Each update should show exactly one up-to-date goods section and one order info section.

In HzOrderDetailAct, the observer for the order detail builds the sku items and runs a fragment transaction that adds an OrderGoodsFragment into fcvGoodsContainer, then builds the order attributes and runs another transaction that adds an OrderInfoFragment into fcvOrderInfo. The nearby comment says later refreshes deliver the detail again, and the loading overlay is handled so it hides only the first time. The fragment code has no such guard. Every delivery adds another fragment on top of the ones already in the container, so the sections duplicate and the old data stays visible.

Using replace instead of add for both transactions clears whatever sits in each container before the new fragment goes in. That fixes the stacking and also shows fresh data. Adding only on the first delivery would leave stale content after a refresh, so I won't do that. The change is limited to these two calls. A test should deliver the detail twice and check that each container holds exactly one fragment showing the second set of values.